The WeChat login callbacks in LoginActivity keep the response body in a local named `jsonStr2`. The suffix hints at a first string that isn't there, which misleads readers. The local should get a plain, descriptive name, matching a wider naming cleanup across the app, with no change in behaviour.

There are two `onResponse` callbacks in LoginActivity, one for the WeChat ticket and one for the open info. Each reads `response.body().string()` into a local called `jsonStr2`. That local then goes to `gson.fromJson`, for `WeChatTicketVO` in one case and `WeChatOpenInfoVO` in the other. Neither scope has a `jsonStr` or `jsonStr1`, so the "2" means nothing and suggests a sibling variable that doesn't exist. The same cleanup is happening elsewhere: `i1` becomes `j`, `k` becomes `time`, and `description100` gets a real name.

I'll rename the local to `jsonStr` in both callbacks, at the declaration and at its one use. Each callback is its own anonymous class method, so the two names can't clash. It's worth checking that no outer field or captured variable named `jsonStr` gets shadowed there. Nothing outside these blocks refers to the local, so nothing else needs to change. Behaviour stays exactly the same, so there's no new test to write. It just needs to compile, and the existing login flow should still parse the ticket and openid.